The gas station view contract types its save, add, details and picker callbacks as Kotlin's zero-argument function type. Implementations actually take a three-value id/name/description callback, or a plain action for the picker. The contract should use the project's own callback types so that implementers, callers and casts agree and type-check consistently.

Today GasStationView takes Function0 for saveStationDetails, for addStation's onAdded and for setStationDetails. showPicker takes a fully qualified kotlin.jvm.functions.Function0. That does not fit the Kotlin implementation in TorraTroManager. Its saveStationDetails and setStationDetails take a (String, String?, String?) callback, and setStationDetails invokes it with "CLEAR_ID_NAME_AND_DESC_ID", "", "". A zero-argument type is the wrong declaration for those three-value callbacks. I am switching the id-style parameters to H5.q_2 and showPicker to H5.a_2. Those names are unclear, but on the implementing side they probably line up with IdCallback and ActionCallback.

I could declare Function3 instead, but the surrounding code is already moving off library types. TorraTroManager uses reactive.EventSubject rather than the RxJava subjects. So the interface should move to the project types too. The callers change with it: BackgroundAction's thirdArg cast becomes H5.q_2, and DefaultProviderHolder's getProvider return type changes as well. I still need to confirm that onAdded really carries the same three values. I also need to check every other implementer and caller of addStation. A test should check three things: setStationDetails delivers the marker id with empty name and description, showPicker pushes its callback onto the subject returned by getStations, and BackgroundAction forwards the cast callback unchanged to saveStationDetails.